Device registration checks and related screens log through Timber, while the rest of the app should log through its own `u.a.a` logger. Info messages about whether a device is registered or pending should go through that logger instead, so logging is consistent across the app.

`isRegistered()` reads the device from `deviceService`. If its status is `DeviceStatus.PENDING_REGISTRATION`, it logs an info line and returns false. Otherwise it logs "Device is registered. Update devices settings." and returns true. Only the logging call needs to change. I'll swap the Timber import for `u.a.a` and send both info messages through `a.d.c`, keeping the message text and return values exactly as they are. I'm not moving the messages to a different level or rewording them, so existing log output stays comparable.

The same swap has to happen in the two Sprint activities and the restrictions repository. Those Java files call `u.a.a.d` fully qualified. The mapping is info to `c`, error to `b`, debug to `a` and warn to `e`. `toErrorCompletable` still has a `Timber.w(exception)` call, so that file still needs a look. A test should confirm that `isRegistered()` still returns false for a pending device and true for any other status.